The change-phone screen no longer compiles against the current shared libraries. Three things in it no longer line up with those libraries: the toolbar binding's view names, the generic countdown timer type, and the way a captcha image string is turned into a bitmap. The screen should build again and behave as it does now. The toolbar shows the "bind new phone number" title and its back control closes the screen. The verification-code countdown works. The captcha image appears both when the dialog first opens and when it is refreshed while already open. This blocks anyone building the app.

The activity still uses the older API surface. It reads `binding.toolbar.title` and `binding.toolbar.backIcon`. It declares `countDownTimer` as a plain nullable `CountdownTimer`. It turns the captcha payload into a bitmap through an `image.decodeBitmap` extension on the string. Other screens are being moved to new binding field names and utility entry points at the same time. This file has to follow, or it stops building. The toolbar layout now exposes its views as `tvTitle` and `ivBack`, so both references get renamed. Behaviour stays the same: the title is still set from `R.string.label_bind_new_phone_number`, and the back control still calls `finish()`.

`CountdownTimer` in `app.media` now takes a type parameter. The natural argument here is the owning activity, so the field becomes `CountdownTimer<ChangePhoneActivity>?`. I still need to check the place where the timer is built. If it passes `this` or relies on inference, the new type should fit, but I want to confirm the constructor signature matches.

For the captcha I swap the `decodeBitmap` extension for `MenuBuilderFactory.decodeBase64(it)` from `app.util2`. The name is unclear for what it does, but it is the decode entry point the code now provides. Both call sites must change together. One is the branch that refreshes `ivCaptcha` when `captchaDialog` is already showing. The other is the first-time setup inside the `k_2` dialog holder. If only one is switched, the import change breaks the other. I also need to check what `decodeBase64` returns for malformed input. If it returns null, `setImageBitmap(null)` just clears the image, which is tolerable. If it throws, that would be a regression from whatever `decodeBitmap` did.

A test should pin down three things. The title text is set and tapping back finishes the activity. A valid captcha string produces a non-null bitmap on both the first show and the refresh while showing. The countdown still starts and stops through the typed field.